The generated binding classes' inflate methods cast the result of ViewDataBinding.inflateInternal to the binding type, even though the call already names that type explicitly. The cast is redundant noise and probably triggers redundant-cast lint warnings. These inflate methods should return the typed result directly, with identical behavior.

Today both inflate overloads in ActivityWallpaperDetailBinding call ViewDataBinding.<ActivityWallpaperDetailBinding>inflateInternal and then cast the result to ActivityWallpaperDetailBinding. The explicit type argument already fixes the return type, so the cast does nothing at compile time. I could silence the warning with a suppression annotation, but dropping the cast is cleaner and leaves nothing to maintain. The same pattern appears in FragmentAboutBinding and ActivityMainBinding, so I'm changing those classes the same way to keep the binding classes consistent.

Behavior doesn't change. The arguments stay the same: root and attachToRoot in one overload, null and false in the other. The layout ids and the component parameter are also unchanged, as are the existing comments about the parentless root view. Whatever instance inflateInternal returns is still what callers get back, so call sites need nothing new. A compile, or a check that the cast warnings are gone, is enough. An existing inflate test that confirms the returned binding's root comes from the right layout would still be a reasonable guard.